The shared native ad object used by bidders is gaining an optional extra argument, so that other ad networks can supply more behaviour at construction time. Facebook native and native-banner ads have nothing to supply there and must keep building and registering their views exactly as today.

In this bidder, both the native banner path and the full native path create the native object by passing an anonymous callback. That callback forwards the container, icon and clickable views to registerNativeBannerView or registerNativeAd, together with adChoicePosition. Elsewhere, the signature that takes this callback is gaining one more trailing parameter. Until these two call sites pass it, this class stops compiling. Facebook's view registration is already fully handled inside the existing callback, so there is nothing meaningful to give for the new slot.

I pass null at both call sites. I do not add a no-op implementation because null clearly means "not used by this network", and I don't want to guess at the new parameter's contract. That depends on the receiving code treating null safely, which I still need to check. The title, advertiser name and other fields filled in after construction stay as they are. A test should build Facebook native and native-banner objects and confirm that view registration still reaches the Facebook register methods, with nothing failing on the null argument.